The test harness resets only the FileUtils singleton between tests, so each new test counts as a fresh install only for that class. The popup and toast helpers keep static instances too, and these still hold the previous test's context. Once more tests open popups and toasts, such as the new profile tests that pick items from list or grid popups, state leaks from one test into the next. Every test should start clean on those singletons as well. Tests also need a plain way to wait for a dialog with a given title without confirming it.

Right now backend() resets FileUtils by hand with reflection. It finds the static field mFileUtils, makes it accessible, sets it to null, and rethrows any ReflectiveOperationException as an IllegalStateException. MPopup and MToast probably cache themselves the same way, in static fields mMPopup and mMToast, which likely keep the Context they were created with. Under Robolectric each test gets a new application, so a cached popup or toast can point at a dead context from the last test. That is the cause of the leak. Calling backend() is the per-test entry point, so the reset belongs there too.

I could copy the reflection block three times. I would rather move it into a small private helper that takes a class and a field name, and call it for each singleton. That keeps a failure loud: if a field gets renamed, the test throws IllegalStateException instead of quietly keeping stale state. The field names are strings, so I need to check mMPopup and mMToast against the actual widget classes. Nulling them only helps if those classes build a new instance when the field is null, and that is worth confirming.

On the dialog side, confirm() already waits until the latest dialog's title matches and then clicks confirm. Some tests only want to wait for an error dialog such as the wrong-code message and then go on. AccountTest currently repeats its own idleUntil lambda with a null check for that. I'll pull the wait out into a public awaitDialog(title) and have confirm() call it. titleOf already handles null, so the null check moves into one place. A test should show that a popup opened in one test works in the next, and that awaitDialog returns once a dialog with that title appears.